The field-copying loop in EntityOtherPlayerWE tests modifiers against the bare numbers 16 and 8. Readers have to remember that those mean final and static. The check should say what it means, and the copy behaviour must stay exactly the same.

Right now the loop over fields masks each field's modifiers with 16 and 8 and compares the result to those same values. Those are the reflection bit values for final and static. The condition goes into the copy branch unless a field is both final and static, which is what the comment "Skip fields that are both static and final" says. Inside the branch it calls setAccessible(false) and then setAccessible(true). Nothing is broken, but the numbers hide the intent, and a mistyped constant would be easy to miss.

I'll use java.lang.reflect.Modifier.FINAL and Modifier.STATIC, which need a new import, and leave the structure of the comparison unchanged. Modifier.isFinal and Modifier.isStatic would be shorter. Keeping the same mask-and-compare shape makes it clear the logic is untouched. A regression check can confirm that only static-final fields are skipped and that everything else is still copied.